When the detail page's web content fails to load, for example from a network error on the page itself or a certificate problem, the error view flashes briefly and is then replaced by the blank content view once loading finishes. Users end up with an empty page and no sign that anything went wrong. The error view should stay up after a failed load. The activity's cleanup on destroy should also happen before the base class tears down.

Right now the WebViewClient shows the empty view from onReceivedError and onReceivedSslError, but the WebChromeClient's onProgressChanged calls showContentView whenever progress reaches 100. Progress still reaches 100 after a failed load, so the content view overwrites the error state. onReceivedError also fires for subresources such as images and scripts, and each of those calls showEmptyView. I plan to keep a per-load failure flag on the activity. onPageStarted resets it. onReceivedError sets it only when request.isForMainFrame() is true. onReceivedSslError sets it unconditionally, because that callback has no main-frame check. onProgressChanged then switches to content only when progress is 100 and the flag is clear. I considered removing the showContentView call and relying on onPageFinished instead, but that callback also fires after errors, so the flag would still be needed. A single boolean is the smallest fix. One oddity stays: a subresource error still calls showEmptyView. With the flag clear, a later progress of 100 switches back to content, but an error arriving after progress reaches 100 would leave the empty view up.

onDestroy currently calls super.onDestroy() first and only then detaches and destroys mWebView. I'm moving the super call to the end so that our cleanup runs while the activity is still intact. Tests should check three things. A main-frame error followed by progress 100 leaves the empty view up. An SSL error does the same. A new onPageStarted clears the flag, so a successful reload shows the content view.